The contact-selection screens keep casting list elements to ContactBean, and Context/Object in ToastUtils calls, which clutters every access now that the contact lists are typed. Clean these redundant casts out of the selection code so it reads plainly and keeps its behaviour.

In the item click listener for the "to other" selection screen, a tap, when activity.loaded is true, calls activity.searchContacts with ((ContactBean) activity.filteredContacts.get(arg2)).getAccount(), or arg2 - 1 once the header row is counted. The cast is only needed if filteredContacts is a raw list. The plan is to type these lists as ContactBean on the activities, which probably changes elsewhere in the set. After that the cast is noise and the ContactBean import is no longer used, so both can go. The position arithmetic and the loaded flag guard stay as they are.

The alternative is to leave the lists raw and keep casting, but that repeats the cast at every use. The same cleanup touches the tasks, text watchers, and submit and item listeners, where the (Context)/(Object) casts on ToastUtils.showToast go too. I still need to check that each list is really declared as a ContactBean list, or the build will fail. A test should confirm that tapping a row, with and without the header offset, still searches the right account.